Several private methods in PlayerState have names that do not match what they do, which makes the input and flow code hard to follow. The method that draws the level intro screen is called as if it drew the HUD. The one that switches between the intro screen and the running level is named like a pause toggle. The one that leaves play for the menu is named as if it started a game. The one behind the confirm path reads as score saving. Please give these honest names and keep behaviour exactly the same. The call into GameScreen that advances the difficulty must also follow that method's new name.

PlayerState has names that say the opposite of what the code does. drawHud carries the doc comment "Draws the level intro screen". The paint path calls it only when showIntro is set, and sets the font and frameDrawn around it. togglePause carries the comment "switches between the intro screen and starting the level". Its body flips gameIsRunning and sets showIntro when the game becomes running. That is not a pause in any usual sense. Every caller clears showIntro first or sits on the level-complete path, so it really is the intro toggle.

startGame is the worst of them. It is called when the exit key has been pressed twice, when lives reach 0 outside time trial and high score modes, when a time trial finishes on screenState 2, and from nextWorld. All of these leave play. Its startOver and playmode flags decide how much state is reset and what is loaded next. So a reader seeing startGame(true, false) after a double exit press gets the wrong idea. backToMenu describes it. I keep the boolean parameters and their order unchanged, so no call site changes meaning.

saveScore runs only when neither time trial nor high score mode is active and the intro is not showing. It then picks an extra factor from LevelCanvas.difficultyIndex. It is reached on the confirm path after a level is complete or initials are being entered. It probably records campaign progress rather than a score, and the score modes are exactly the ones it skips. So I rename it savePosition. Its body is left alone.

The other change is in nextWorld. It calls WahWahMain.getInstance().settings.setDifficulty(). On the GameScreen side that public method is documented as "Moves on to the next difficulty and starts loading it" and is being renamed to nextDifficulty. This call has to follow, or the build breaks. Because that method is public, I still need to look through the rest of the project for other callers of setDifficulty and update them too. The four PlayerState methods are private, so renaming them within this class is enough.

I considered only adding comments, or splitting backToMenu into separate "restart" and "exit" variants by flag. Comments don't help at call sites, where the misleading name is what the reader sees. Splitting the method would change structure in code where the timing of flags like exitPresses, stateTicks and LevelCanvas.screenState is delicate. A pure rename keeps every branch, argument and ordering the same. That makes it easy to review as behaviour-neutral. The GameScreen renames going in alongside it, such as drawMainMenu becoming drawDifficultyMenu and loadStage becoming loadAssetStep, follow the same idea.

The edge cases are about missed references rather than logic. That means the two toggleIntro calls in the level-complete branch whose else arm goes back to the menu, the showIntro key handlers that toggle after clearing the flag, and nextWorld's call order, which stays backToMenu(true, false) before nextDifficulty. A test should check three things. The project compiles with no leftover references to the old names. Finishing a level's intro still starts play. A double exit press or losing the last life outside time trial and high score modes still returns to the menu. nextWorld still advances LevelCanvas.difficulty by one.